The view model behind the search filters is called SearchViewModel3. The name says nothing about what it does and is easy to confuse with SearchViewModel. Rename it to SearchFiltersViewModel everywhere it is referenced, so readers can tell it owns the FiltersState. Behaviour must not change.

SearchViewModel3 is a BaseViewModel over FiltersState and UiAction. Its companion function isFilterChanged reports whether a selection differs from the mapped filter groups in the current state. In this file, the multi-case lambda's case 15 uses that function to recompute isListAdd when the selected filters change. It casts the captured extra to SearchViewModel3 and also mentions the name in a comment. The class sits in the same search2 package as SearchViewModel, and the numeric suffix hides that it is the filters owner, which is the reason for the rename.

A pure rename is the right scope. Adding a typealias or keeping the old name alongside would only prolong the confusion. Every reference has to move together: the import here and the case-15 cast and call, the class and companion signature, SearchFragment's dataViewModel, ItemsStateUpdater, FilterStateReducer, the Java effect collector, the compose lambda, and SearchViewModelFactory along with its comments. Any other files that still mention the old name probably need a look too. A compile plus the existing filter tests should confirm isListAdd behaves as before.